The color palette map adapter no longer compiles. The string helper class it relies on was reorganized: the string-emptiness check and the JSON string lookup moved out of it, and only a Uri overload of the emptiness check is left behind. The adapter still calls the old locations. It needs to build again, and palette templates and references must keep working exactly as before.

When writing, the adapter checks `templateMapping.get(key)` with `StringUtils.isNotEmpty`. If a template id is present, it emits a `{{colors:%s}}` value. When reading, it pulls each entry with `StringUtils.getJsonString`. It then extracts a `colors` template key and, when that key is non-empty and already resolved in `result`, shares the same palette. The reshaped `StringUtils` has no `getJsonString`, and its `isNotEmpty` only accepts a Uri, so passing a String no longer resolves. Other callers in the project have already moved to `StringUtils2` for `getJsonString` and the String `isNotEmpty`, so I'll do the same here. `extractTemplateKey` stays on `StringUtils`, because that is where it still lives. I won't add a String overload back to `StringUtils`; that would just duplicate helpers that now have a home.

Null handling should stay the same. `extractTemplateKey` returns null for a null reference, and the emptiness check has to treat null as empty. I still need to confirm that `StringUtils2.isNotEmpty` and `getJsonString` keep the old semantics for null, empty and non-string JSON values. A test should cover three cases: a mapped key serializes to `{{colors:id}}`; an unmapped key serializes normally; and a reference entry on read shares the referenced palette, or is skipped when the target is missing.